The chat screens need two things from the shared IM helpers that they lack today. One is a fragment manager they can show a dialog on without crashing when the fragment is detached or its state is already saved. The other is a way to turn the engine's answers to "make group" and "add members" into the screens' own error codes. Without these, the new picker and folder screens cannot show dialogs or errors.

The IM helper class already offers small shared checks such as isMyself. It has nothing that decides whether a fragment can take a dialog right now. If you show a DialogFragment on a parent manager after the state is saved, or on a fragment that is no longer added, it throws. So I want a single helper that returns the parent FragmentManager only when the fragment is non-null, isAdded(), and its getParentFragmentManager() is not isStateSaved(), and returns null otherwise. Callers then skip the dialog on null and do not each repeat the three checks.

For the error mapping, the engine in this project already answers with the same codes the chat screens use. So convertMakeGroupError and convertAddBuddyError can pass the value straight through. I still want them as named seams so that callers read clearly and a later mapping has one place to go. A test should pin the null cases (null fragment, not added, state saved) and check that the error codes pass through unchanged.